The helper class in app.protocol that maps int-coded enums to ordinals has a misleading name, CommandCategory. It has nothing to do with command categories. It is used by GATT request types, init operations, frame types and key flags. Give it a name that says what it does, so callers read correctly.

Today GattIoRequest.hashCode feeds this.type through CommandCategory.ordinal. The helper's own doc says it serves enums kept as ints, where 1 is the first constant and 0 stands for null. The name suggests a protocol concept that no caller means. GattInitTask, ProtocolFrame, RingBleDataManager, IoTimeoutTask, GattEventTask, GattCharacteristicTask and RingGattManager all use it for unrelated enum fields. I rename the class to IntEnums, including its private constructor, rather than add a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not move. The ordinal arithmetic and the hash formulas stay as they are, and 0 still throws NullPointerException. In this file that means swapping the import and the hashCode call. Every other caller switches in the same change so that nothing still points at CommandCategory. Existing hashCode and switch-dispatch tests should pass unchanged.